When the dialog is built with numeric input but no confirm pattern from the Builder, nothing re-evaluates the input as the user types. Numeric dialogs should react on every keystroke like pattern-backed ones, so that a later setPattern or numeric checks actually take effect.

Right now the TextWatcher on editText is attached only when confirmPattern from the Builder is non-empty, and in that case pattern is compiled from it. A numeric dialog with no builder pattern gets no watcher. Its input is then only checked when the clear status changes, even if setPattern is called later. The comment above the block describes exactly this split. I want numeric input to get per-keystroke evaluation too, so I widen the condition to also cover numeric.

Inside that branch, confirmPattern can now be empty, and compiling an empty string would give a pattern that matches only empty input. So I set pattern to null in that case and compile only when a string exists. This means the watcher's body, which isn't visible here, still needs a look. It probably reads pattern, and it must handle null (treat it as no pattern, or use whatever setPattern assigns later) without throwing. A test should pin down three cases. A numeric dialog without a pattern re-evaluates on typing. A later setPattern is honoured on keystrokes. Non-numeric dialogs without a pattern still have no watcher.